A guest who opens the home tab has no way there to sign in. The layout already places a spot for a sign-in control among the guest actions, but nothing ever fills it, so the area stays empty. A guest should see a full-width, brand-styled sign-in button there. Tapping it should take them to the authentication screen in login mode. This matters because the home tab is where a guest lands first, and without the button the path to an account is hidden.

Today HomeFragment gives the module list its adapter, wires pull-to-refresh to homeViewModel.load(true) and follows the view models' navigation events, such as the WAP promo group leading to whatsHot. The binding has a composeView, but the fragment never sets content on it. Whatever the layout shows for a guest in that slot therefore renders as nothing. Deciding whether the user is a guest already seems to be handled by the layout's guest-actions binding. I will leave that visibility logic alone and only supply the content.

I will fill composeView with setContent, wrapped in AppBarHost so it picks up the app theme. Inside goes a Button with Modifier.fillMaxWidth(). Its content is BrandButtonComposables.brandButtonContent, so it matches the other branded buttons and I don't build a one-off label. On click it navigates with HomeNavDirections.authentication(AuthenticationActivity.StartMode.LOGIN). That keeps navigation inside the home nav graph, the same way the fragment already reaches whatsHot, and avoids starting the activity directly with an intent. That action probably needs to exist in the nav graph with a StartMode argument, and I still need to confirm it does. The class doc should also say the fragment hands a guest the sign-in button.

One edge case: setContent runs in onViewCreated, so it is reset each time the view is recreated. A second tap while navigation is in flight could throw from findNavController, which is worth a look. A test should lay out the real fragment_home with the adapter attached and the screen set as an activity's content. It should then check what actually appears on screen, as the home test does when it walks the shown texts. For this button, it should check that a guest sees it and that a click reaches the authentication destination in LOGIN mode.